The adapter for the grid of buttons uses parameter names that mislead readers. There is a lambda parameter named View, which is the same as the View type. There is a bound model still named materialModel, a child adapter named homeAdapter3, and a listener argument called homeBean. These look like leftovers from other screens. The names should describe what each value actually is, and behaviour must not change.

In BtnAdapter.convert, the row's BtnModel is named materialModel. The row sets its title, builds a three-column GridLayoutManager, and attaches a new ChatChildAdapter over the model's data. The click lambda declares a parameter literally named View, which shadows the android View type inside the lambda body. onChildClick repeats the problem with a parameter "View View" and calls the child adapter homeAdapter3. BtnItemClickListener.onItemClick takes a TypeModel named homeBean. None of these names fit this adapter, and the capitalised View parameter is easy to misread as a type. I plan to rename them to item, view, childAdapter and model. The same cleanup is happening in sibling classes such as Tab3ContentAdapter, so the pattern stays consistent.

This is purely a rename. The lambda still captures the row's own child adapter. onChildClick still calls clickListener.onItemClick(childAdapter.getItem(position)). The unused adapter1 parameter stays so the forwarding signature doesn't change. Implementations of BtnItemClickListener elsewhere are unaffected, because renaming an interface parameter doesn't break overriding. Still, I'd like to grep callers to be sure nothing relies on the old names, for example in javadoc. A test only needs to confirm that tapping a cell in a given row still delivers that row's TypeModel at the tapped position.